The store detail screen misbehaves when it is left and shown again. If the user leaves it while store info is still loading, it never finishes loading on return. With two store screens open, tapping the album opens an album from the screen behind as well. A failed store-info reply still unlocks actions that need store info. A parse error in one reply fails silently. The member-card area can keep stale cards. Tapping a discount row should open the row actually shown. The screen should load reliably and act only while in front.

Today the activity cancels its Volley requests (getYouHuiInfo, getStoreInfo, handleCard, collect, useAgreement) in onStop. onStop runs whenever the screen goes to the background, not only when it closes. So a store screen that is covered while its first requests are in flight has them dropped. When it comes back, nothing issues them again, and the status layout stays up. I want to move the cancellation into onDestroy, next to the listener and EventBus unregistration that already mirror onCreate. The alternative is to keep onStop and re-issue the loads in onStart or onResume. That would mean tracking which loads finished and could double-request on every return, so it is the worse choice. Cancelling at destroy still drops pending requests before the activity goes away.

The album event comes through EventBus. Every StoreDetailActivity registers in onCreate and stays registered until onDestroy, so with two store screens on the back stack both react to a type 0 event and both start AlbumActivity. The background flag already exists, set between onPause and onResume for onCardStateChanged. Checking it in onEvent lets only the screen in front act. I am not unregistering on pause, because the card and login listeners rely on the registration lifetime matching onCreate and onDestroy. I will update the flag's comment to mention this second use.

In the store-info response, storeInfoBean is assigned before ret is checked. The click handlers use it as a "loaded" guard, so after a non-200 reply those guards pass even though setStoreInfo never ran, and later code that reaches into data can fail. I will parse into a local, assign the field only when ret is 200, and take the failure toast text from the local. A parse exception still lands in the catch, leaving storeInfoBean untouched. In another response handler further down, the catch only prints the stack trace. The user gets no feedback, so I will show the server_erroe string there, as an error path would.

The discount list's item click indexes yhBean.data.list by position minus the header count. The rows the user sees come from yhListAdapter, and yhBean may not match what the adapter holds, for example after a reload or if the adapter keeps its own list. That is probably the case, but it is worth a look at how the adapter is fed. Taking the item from yhListAdapter.getItem with the same offset keeps the tapped row and the opened detail in step. The header and footer are non-selectable, so the offset stays valid.

In setStoreInfo, the branch for stores without a card only sets the "敬请期待" text. Card views added to cardContainer by an earlier call remain. When store info is set again, clearing the container in that branch keeps the section consistent.

The test should cover both screen problems. First, a store screen built, paused and stopped while the request queue is held, then restarted and resumed, must still reach a state where status_layout is gone. Then, with that screen stopped behind a second store screen, clicking the album on the front screen must start exactly one AlbumActivity with the front store's id, and nothing more should be started by the screen behind. The shared test base needs a helper that holds the queue while the screen is left and returns the controller.